When the update-check test runs inside a live application, the running program's own update checker also reacts to "Update Available" and pops a dialog. That dialog blocks or disturbs the test run. The test should see only the notification it is looking for. Afterwards the program's normal behaviour should come back.

The helper builds its own UpdateChecker against the platform's pad URL. It removes that checker's "Update Available" observer on the default NotificationCenter, so the checker's dialog does not appear. Then it registers a queue-backed observer and polls for up to 10 seconds. When AbstractApplication.getInstance() is non-null, the application's own UpdateChecker is probably also registered for "Update Available". It would answer the same notification with a dialog, which in a headless-ish run can hang or steal focus.

So I also detach the program's checker, fetched through getUpdateChecker() when an application instance exists. I guard against a null application and a null checker. In the finally block I re-add it with the same name and the true flag the test observer uses, so later tests see the usual wiring. I don't remove every observer by name, because that would wreck other listeners. The test should still receive the notification without any dialog appearing.